The friend detail screen still reads its view model state through Java-style getter calls (getUserId, isFriend, isBlackList). The view model is meant to expose this state as plain Kotlin properties. The screen should read it that way and behave exactly as before.

Today the activity calls `viewModel.getUserId()` in `openChat` and `viewModel.isFriend()` and `viewModel.isBlackList()` in `updateButtons`. The view model already keeps `userId`, `friend` and `blackList` as its own state; its comments speak of refetching "so friend and blackList are updated". The getter functions only wrap that state. If the view model exposes `userId` as a public property while a `getUserId()` function also exists, the two would probably clash on the same JVM getter name. So I read the properties directly rather than keep wrappers under different names, which would add surface for no gain.

The behaviour has to stay the same. `openChat` still does nothing when `userId` is null, through `?.let`. `updateButtons` still shows exactly one of the friend and non-friend control sets, and exactly one of blacklist and unblacklist. The `if (friend)` and `if (blackFlag)` checks compile only if `friend` and `blackList` are non-null Booleans, so I need to confirm that in the view model. I should also look for other callers of the old getters. A test should pin the visibility of each control for friend versus non-friend and blacklisted versus not, and that `openChat` is a no-op without a user id.